Row click events on a bill list carry the wrong current row. When a user has ticked rows on an earlier page and then ticks, clicks, double-clicks or unticks a row on the current page, plugins and listeners receive the first row of the whole cached selection, which can sit on another page. They get nothing at all when that selection is empty, even though a row was clicked. Each tick, click, double-click and untick event should carry the row the user actually acted on. Handlers that open, inspect or react to "the clicked row" otherwise act on an unrelated bill.

Today the three places that build a ListRowClickEvent all pass the same current row: the first entry of listCache.getCachedSelectedRows(), or null when that cache is empty. These are the addSelectedRow callback, the direct trigger path and the loop over double-click listeners. The clicked row index comes from rowKeys.get(0), but the row object is unrelated to it. The cached selection spans every page, so a row ticked on page one stays first. Ticking or clicking row 0 on page two then reports the page-one bill. The cause is that the event's row is taken from selection order, not from the click.

I want the row to come from listSelectedRowCollection, the rows the client sent for this request, matched on rowKeys.get(0). I'll use a small lookup, getCurrentSelectedRow, in all three places. I rule out reordering the cache so the current page comes first and keeping the get(0) approach. That ordering change is in the parser now, but the first current-page row still need not be the one clicked, for example when two rows on the page are ticked. It also doesn't help an untick, where the clicked row has just left the selection. The request's own collection holds the row whatever the selection holds. The comments above the event construction need rewording to match. The rowKeys-must-not-be-empty requirement stays, since the first key is still read. If no row in the collection has that key, the lookup should probably return null and not guess. The cachedSelectedRows argument still goes to the event unchanged.

The test should select one row per page with two rows per page. It should then tick, click and double-click row 0 on the second page, double-click row 1 and untick row 1. Every plugin and listener notice should name the clicked bill (103, then 104), never the page-one bill 101. That includes the untick case and each double-click listener.